This is a readability cleanup across the project. The code has misspelled method names (for example "Sucess"), stray over-indented lines, and needless throwaway locals. These make the code harder to read and search. Tidy them up without changing any behaviour users see, including the search toasts that are cancelled early.

In the adapter's filter logic, two places show a toast, then create a local Handler (dateHandler and notFoundHandler) used only once to postDelayed the toast's cancel after 1000 ms. Neither local is referenced again. Inlining them as new Handler().postDelayed(...) keeps exactly the same behaviour. The no-arg Handler still binds to the calling thread's Looper, so filterList must still run on a Looper thread. I am keeping the existing comment that explains this and the shorter-than-LENGTH_SHORT display, and the 1000 ms delay stays as it is.

The same sweep touches other activities. It re-indents the misaligned new Handler().postDelayed calls in the nav menu switch cases and if branches. It also switches callers of the misspelled alert builder to createSuccessAlertBuilder, so Utils has to carry that name. Every caller needs a check before the old one goes. There is no logic change here, so the only real test is that the project builds and search still shows and cancels the toasts as before.